On the account screen's cash, point and charity lists, and on the other paged lists like the bonus detail and red packet screens, holding the list at the bottom keeps asking for more pages. Every scroll event at the last item bumps the page number and sends a request, even after the final page has already loaded. Those requests are wasted, and the page counter drifts past the real page count. Loading more should stop once the last page is reached.

Right now each onScrolled listener checks only whether lastVisibleItemPosition + 1 equals the adapter's item count. If it does, it increments cashPage, pointPage or charityPage and calls the matching request method. This check fires on every scroll event while the bottom is visible, so nothing stops the page number from climbing. The old comment admits that pages past the count are sent and then ignored, by showCashDetails in the cash case. The fix is to also require cashPage < cashPageCount, and the same for point and charity, before incrementing. I am guarding at the request site rather than relying on the response handler to drop extra pages, because the request itself is the waste. Gating there also keeps the counter honest. Strict less-than means that once page reaches the count, no further request goes out.

The same pattern needs the same fix in MyBonusDetailActivity (page < pageCount) and MyRedActivity, and probably in other paged lists in the project. Those still need a look. One edge case I am not fixing here is that the adapters stay null until the first response, so a very early scroll can still throw. I also need to confirm that each page-count field is set from the first response before scrolling matters. A test should scroll to the bottom repeatedly after the last page and assert that no further request is made and the page number stays at the count.